The case questionnaire screen misbehaves in several ways. In read-only mode, tapping a switch question still flips its answer. Deselecting a single-choice option leaves its old value stored, so follow-up questions tied to that answer stay visible. A question with no relations appears twice in the list. Branching conditions match too loosely: a chosen value of "1" can reveal questions meant for "11" or "12". The screen should honour read-only mode, forget a deselected answer, show each question once, and show follow-ups only when the chosen value is exactly one of the listed conditions.

Right now `OnSwitchItemSelect` flips a field-type "16" value between "true" and "false" with no check on `isUpdate`. So a viewer who is only meant to read a case can change answers. The same listener interface is probably guarded elsewhere in the activity, so the fix is an early return when `isUpdate` is false. That stops both the value change and the rebuild that would follow it.

In the single-choice branch, every option is unchecked first and then the tapped one is toggled. `fieldValue` is written only when `isSelect` is false, meaning the option is being chosen. When the user taps an option that is already chosen, it becomes unchecked in the UI, but `fieldValue` keeps the old key. The branch rebuild then still follows relations for that stale key. I'll set `fieldValue` to an empty string in the deselect case. The comments say the caller skips choice nodes with an empty value, so a cleared answer should drop its follow-ups naturally and not need special handling in the relation code.

The walk over `questionValueList` tests whether a node's `customerFieldSetId` appears in the serialized relations. If it does not, the node is added to `questionValueList` again. That is where the duplicate rows come from, and probably also the list growing while it is being walked. Nothing needs to happen for an unrelated node, so I'll invert the condition and drop the else branch. Related nodes still go through `setQuestionnaireRelation(..., 0)` as before.

In `setQuestionnaireRelation` with a non-zero flag, the check is `getStartCondition().contains(bean.getFieldValue())`. That is a plain substring test, so "11,12" matches a value of "1". I'll split the condition on commas and test membership in the resulting list, which needs the `java.util.Arrays` import. A regex or a check on delimiter positions would also work, but split-and-contains is short and exact. One edge case is that I do not trim the pieces, so a condition written as "1, 2" would no longer match "2". I think the stored conditions are probably comma-joined keys with no spaces, but that needs a look at the data. The empty-condition guard stays, and empty values are still filtered by the caller.

Tests should cover these cases. A switch tapped while `isUpdate` is false leaves its value untouched. Deselecting a single choice clears `fieldValue` and hides the questions that depended on it. A node with no relations appears once. A condition of "11,12" does not fire for "1". A condition of "1,2" fires for both "1" and "2".